The history screen's per-item "more" menu drives its fragment through a different set of menu calls from the other music screens, so the same options (save, favourite, artist, album) are toggled inconsistently. It should use the same shared per-item options flow as the other lists, keeping today's rule that the album entry is off for a null or blank album.

Today HistoryMoreActionListener.onMoreAction calls its own sequence: selectItem, setMenuShown(false), refreshMenu, setDeleteEnabled(true), setShareEnabled depending on the album, then attachMenu on fragment.listView. The other item-menu listeners and fragments are moving to one vocabulary: showSongs, setSaveEnabled, updateFavoriteOption, setArtistsEnabled, setAlbumsEnabled, showOptions. The history listener has to follow, or it either stops compiling or keeps driving a menu the others no longer use. I map each old call to its counterpart: setMenuShown(false) becomes setSaveEnabled(false), refreshMenu becomes updateFavoriteOption, setDeleteEnabled(true) becomes setArtistsEnabled(true), share becomes albums, and attachMenu becomes showOptions.

I keep the album test exactly as it is: null, or empty after trim, disables the album entry. Unlike the phone and artist screens, history does not treat "<UNKNOWN>" as missing, and artists stay always enabled, so I change only names here. The history fragment probably inherits these methods from BaseMusicFragment, which I still need to confirm. A test should check that a whitespace-only album disables the album entry, that a real album enables it, that save is off, and that the options open on listView.